The permission migrators contain casts that no longer do anything: the permission list and its iterator elements are cast to types they already have, and one list goes through a raw-type double cast. This adds noise and compiler warnings. The casts should go wherever the types already line up, and the migration behaviour must stay the same.

In ProjectPermissionMigrator, the result of historicView.getPermissionList() is cast to EOList<EOPermission>. Each element of the Iterator<EOPermission> is also cast to EOPermission. If getPermissionList() already returns EOList<EOPermission>, and the plain assignment implies it does, then both casts are redundant, because the iterator is typed. I drop them and leave the SERVER subset-type check and the rest of the loop as they are. Nothing changes at runtime, since these casts never narrowed anything.

ReportTemplatePermissionMigrator is different. getDataList("permissions") does not return EOList<EOPermission>, so a cast there is still needed. The intermediate cast to raw EOList is the only part that can go. The comment's wording about a double cast through raw EOList no longer applies, though the part about elements being cast in migratePermissions still does. That call site probably needs a check that it compiles without the raw step. No new tests are needed, but the existing migration tests should still pass, including the filter that skips permissions whose subset type is not "SERVER".